Three Robolectric test classes for the card-opening flows (the YM card, the Unicom card and the plain open-card test) each carry their own copy of the same helpers. Each has a click that gets past the app's two click filters, a routine that turns on Bluetooth on the device manager screen and connects the first reader in the list, and a routine that drives the camera screen and returns its photo. The copies have already drifted: only the YM one lets queued main-looper work run before clicking. There should be one shared version of these steps that every flow test uses, so they cannot drift again.

Each of these test classes defines a private static click that calls ViewClickFilter.reset(), sets FilterOnClickEvent's last click time ten seconds before SystemClock.elapsedRealtime(), and then calls performClick. The YM card test's copy differs in one respect: it also idles the main looper first. Each class also has a connectReader body that builds DeviceManagerActivity and clicks switch_device_manager_bluetooth. It then waits for manager.mRecyclerViewDevices to show a row, forcing a measure and layout at 480 by 800 inside the await, clicks the first textView_item_device_manager_action it finds, and waits until DeviceManager reports a connection and the manager screen is finishing. Each class also has a takePhoto that clicks the trigger, builds CameraActivity from the intent-for-result, sends ACTION_UP to mButtonTake, waits for mButtonDone, clicks it, waits for the camera to finish, and hands RESULT_OK back to the calling activity.

AppTestSupport is the base all three already extend, so these helpers belong there. I am moving the filter-bypassing click into it as clickPastFilters. It is public static so lambdas and static helpers in the subclasses can call it. Its doc comment says it runs after what is queued, so it keeps the YM variant's idle before the click. I'm choosing that variant on purpose. A click that lands while a presenter callback or layout pass is still queued is probably how the YM flow became flaky, and idling first is harmless when nothing is pending.

I'm moving the device-screen part of connectReader into the base as connectOnDeviceScreen(manager), covering everything from the Bluetooth switch to the finishing check. The per-test connectReader methods stay, because what opens the device screen differs. The YM test gets the intent from the card query and asserts its component. The other two click step one's next, and the Unicom test also waits for peekNextStartedActivity. Only the shared tail moves. takePhoto moves whole. The old copies took Activity in two classes and OpenCardActivity in one, so the shared version takes Activity.

The name is the one thing I keep apart on purpose. AppTestSupport already has a click that idles for a second of looper time before performClick and idles again after. That one advances the clock, which some tests may rely on to let the filters expire naturally. Calling the new helper click too would either shadow it in subclasses or change its meaning, so the new one gets its own name saying what it does. Every call site in the three tests switches from click to clickPastFilters.

After the move, the imports have to follow the code. RecyclerView, FilterOnClickEvent, ViewClickFilter and CameraActivity leave each test. Where the last use of ShadowActivity or Activity goes, those go too. The YM test still needs ShadowActivity for the scanner result in queryYmCard, and MotionEvent and SystemClock for the signature pad. The base gains SystemClock, RecyclerView, MotionEvent, DeviceManager, ViewClickFilter, CameraActivity, DeviceManagerActivity and ShadowActivity.

The behaviour change to watch is the Unicom and open-card tests. Their clicks did not idle before, and now they do. A toast, dialog or started activity that used to be peeked before queued work ran may now appear earlier, or may be consumed differently. The open-card test reads ShadowToast, and that deserves a look. The tests themselves are the check. The YM activation must still end with "170 0000 0102 已激活". The other two suites should pass unchanged, with the reader connected and every photo square reaching progress 1 through the shared helpers.